FloatLambda and its sibling deferred-call classes implement and return opaque, oddly named types (zl.e_2, ll.a0_2) in place of the Kotlin standard function and Unit types. This makes the code hard to read and hard to interoperate with. They should use the real Kotlin interfaces and Unit directly.

FloatLambda currently implements zl.e_2 and, after calling CalendarScreens.newLabel with the captured modifier, label, date, three colors and three sizes, returns a0_2.a from ll. The names are unclear, but they behave as a two-argument function interface and the Unit singleton. The other lambda classes in this package use the same pattern, and some of their fields use zl.a_2 and zl.c_2 as zero- and one-argument callbacks. I want FloatLambda to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing kotlin.Unit in place of ll.a0_2.

I am doing this as a straight substitution across the related lambdas, not an aliasing layer. That keeps callers that pass these objects as Function2 compatible. The argument order into newLabel must stay exactly as it is, because swapped colors or sizes would still compile. Every remaining reference to the zl and ll types still needs a look. A test should check that invoking the lambda returns Unit.INSTANCE and forwards the fields in order.